Several wallet screens misbehave. Binding a bank card accepts a number of a length the card list cannot show properly. It should be refused with "银行卡号不正确". After a card is swiped open and unbound, the row that takes its place should show the remaining card's masked number and sit closed, not open. A pending incoming transfer's detail page should read "待确认收款" and hide the explanation text. These matter because users see broken rows and misleading transfer states.

The wallet test drives the bind flow. It first checks a bad phone number, then a card number it expects to be refused, then "6222020200112233446", which goes through. The refused number today is another 19-digit number. A 16-digit number such as "4111111111111111" is probably accepted, yet the card list masks numbers only in the 15- or 19-digit shapes. I want the bind check to accept only the lengths the list can render, and the test to pin that with a 16-digit number that is otherwise plausible. Then a failure means the length rule is missing, not some other check.

The unbind part now clicks `iv_delete` on row 1 directly, with no swipe. That skips the real gesture, and it never looks at the row left behind. I'll have the test swipe row 0 open (`swipe(list, 0, 300)` returning open), delete it, and confirm with the pay password. After the list drops to one item and settles, the remaining card should be the freshly bound "6222020200112233446". Its row should show "***************3446", and its `getScrollX()` should be 0. The likely cause is that the swipe offset lives on the holder and isn't reset when the holder is rebound to another card. So the fix belongs in the adapter's bind or removal path, not in the test. I still need to check whether the swipe layout keeps per-position state as well.

For the transfer detail, the test already waits for the amount "20.00". I'll add checks that `tv_tips` reads "待确认收款" and `tv_explain_content` is GONE, so a pending transfer doesn't show text meant for a settled one. Other tests change alongside this one (moments avatar, sign-in account, long press, emoticons). They are separate fixes and don't affect these wallet assertions.